The settings screen's view binding names its seven rows by position: firstItem through seventhItem. The fragment that uses them needs comments such as "Item 4: ACCOUNT/CONTACT" or "the 7th item's right text" just to say what each row is. That makes the code hard to read and easy to break if rows are ever reordered. I want each settings row exposed under a name that says what it does: update check, feedback, language, account, share, current language, and app version. Behavior and layout should stay exactly as they are.

Today SettingsBinding declares seven SettingItemView fields named firstItem through seventhItem. It also has avatarImage, headerBinding and the root ConstraintLayout. The static bind path looks each row up with ViewBindings.findChildViewById against its R.id and breaks out of the missingId block if any lookup returns null. It then passes everything to the private constructor in a fixed order: firstItem, secondItem, avatarImage, thirdItem, headerBinding, then fourthItem through seventhItem. In SettingsFragment the ordinals carry no meaning on their own. The comments there say what each row is for: firstItem triggers checkUpdate, secondItem sendFeedback, thirdItem the language screen, fourthItem the account/contact URL, fifthItem sharing, sixthItem shows the selected language, and seventhItem shows the version and counts taps.

The cause is simple. Position-based names were chosen for this binding, and every caller has to translate them. The fix is to rename the fields to match their roles, using the fragment's own comments as the guide. The new names are updateItem, feedbackItem, languageItem, accountItem, shareItem, currentLanguageItem and versionItem. I keep languageItem (the row that opens language settings) and currentLanguageItem (the row that displays the chosen language) as separate names, because they are two different rows. I need to be careful not to swap them.

I rename only the Java identifiers. The R.id values stay as they are, for example R.id.oOo0O0o0OO0oo0o for the update row and R.id.o000OOo00oO00 for the version row. Those names are unclear, but renaming them would also mean touching the layout XML and any other references to them, which is a larger change. The binding only needs its public surface to become readable. The rest of the bind logic also stays the same: the order of lookups, the null checks, the headerView handling, and the NullPointerException built from getResourceName. The constructor's parameter order stays too, so each renamed field keeps receiving the view found under its original ID. If I reordered parameters I could silently wire the wrong view to the wrong field, and since they share a type the compiler would not catch it.

Because the fields are public, every caller has to move to the new names in the same change. In SettingsFragment that means onViewCreated uses versionItem.setRightText with AppInfo.getAppVersionName(), bindLanguage uses currentLanguageItem, and setupClickListeners uses the six renamed click targets. I also update the fragment comments that mention "the 7th item" and "the sixth item" so they don't go stale. The "Item N:" labels in the comments can stay as ordering hints. Other code may also reference firstItem…seventhItem, so I still need to search the project for leftover references. The compiler will flag any I miss.

There are few edge cases. The mapping from each ID to its field must survive exactly, including the two rows that are not SettingItemViews: avatarImage keeps its name, and so does headerBinding, which is bound through LinearButtonBinding.bind. The missing-view failure path must still report the resource name of whichever ID was absent.

A test should pin the wiring rather than the names. I would inflate the settings layout and bind it, then check three things. Clicking updateItem reaches checkUpdate and clicking feedbackItem reaches sendFeedback. versionItem shows the app version name. currentLanguageItem shows the observed language. A second test would bind a view that lacks one of the IDs and assert that the NullPointerException still carries that resource name.